On the contact screen, a contact with several phone numbers opens a number-picker dialog with "Always" and "Just once" buttons. The activity has no clear handlers for that dialog's buttons or for dismissing it. Choosing an option should record how the number is used and select the contact. Pressing a button with no number chosen should show a prompt instead. Dismissing the dialog should leave nothing picked and clear the long-press state. Other code also needs a simple way to show or hide the inline list banner.

Right now the dialog is built in case 3 of ContactActionFunction0. Its buttons and its dismiss path go through ContactDialogFunction0 (case 0 and the default case) and case 4 of ContactActionFunction0. All of these call static methods on ContactActivity with unclear generated-looking names, such as callContactCallback$lambda$45, and the activity defines no readable entry points for them. The dialog is also moving to a new builder API: setTitleRes, setAdapter with phoneNumberPickerAdapter, setPositiveButtonListener and setCancelListener. The handlers should therefore work from the adapter's selection and from the contact the dialog carries, not from a plain item list.

I'll add a companion object with @JvmStatic functions so the Java callers can keep calling ContactActivity.someMethod(activity, dialog) statically. The two button handlers differ only in the PickAction, so both delegate to one private pickFromDialog and the logic isn't duplicated. pickFromDialog only proceeds if phoneNumberPickerAdapter.hasSelectedNumber(). In that case it sets action, selects dialog.contact if it is non-null, and clears isLongClick. Otherwise it shows a toast with R.string.compose_number_picker_title and leaves the state alone. A null contact still sets the action but skips selection. Cancelling sets PickAction.CANCEL and clears isLongClick. The banner helpers just toggle binding.flListAds between GONE and VISIBLE.

I still need to confirm four things. AlertDialogBuilder must expose contact. The adapter must offer hasSelectedNumber. Nothing else may still call the old odd-named methods. The caseId mapping (0 for always, 1 for once) has to stay as it is. Tests should check four cases: ALWAYS or JUST_ONCE with a selected number selects the contact and resets isLongClick, no selection gives the toast and leaves the action unchanged, cancel gives CANCEL, and the banner visibility toggles.